Two small rules are wrong today. When a discussion message goes out, the recipient list built by getRecipients leaves out the given address, so the sender never gets a copy of their own discussion mail and their list of participants drifts from everyone else's. Account settings also do not always survive a save and reload: a password containing "=" or a blank send server should come back exactly as it was entered.

Right now getRecipients(all, "b@y") returns "a@x;c@z", which drops the passed address from the semicolon-joined list. In discussions that address is the account's own, so the coordinator's copy of the participant list and the mails it sends never include itself. The discussion tests now expect alice to appear in update lists and to receive her own "count me in" message, so the list should stay whole. I want getRecipients to give the same result as getAllRecipients, "a@x;b@y;c@z". I am keeping the second parameter rather than removing it, because the callers still need a look before any signature change. The joined-then-read-back round trip through getRecieps must still return the body and refill the list.

For paramInterface, the settings file is probably stored as key=value lines. If so, a password like "pa=ss" is likely cut at the second "=", and an empty value such as a blank send server may be read back as missing or null rather than "". Reading should split only at the first separator and keep an empty remainder as an empty string. The test should set a password with "=" in it and a blank send server, save, build a new paramInterface for the same address, and check that every field comes back unchanged: the login, the password, both servers, the four ports and the three boolean flags.